Several local names in the notification settings screen say nothing about what they hold, which makes the code harder to read and review. The constant 60, used to split minute counts into hours and minutes, is called `dividend`, which is wrong as well as vague, since 60 is the divisor. The padding string is called `nullZero`. The helper that writes the HH:MM summary of a time preference is called `setTime`, the same name as the preference's own method that stores the value. The names should describe their meaning. Behaviour must not change.

Right now the fragment splits minute counts in two places. When notifications are enabled, the interval from `entries_interval_index` is divided and taken modulo a local `final int dividend = 60` before it goes to `NotificationHelper.setRepeatingAlarms`. The private helper that formats a `TimePreference` summary does the same split, then pads hours and minutes with a string named `nullZero` when either has fewer than two digits. In arithmetic terms 60 is the divisor, not the dividend, so the name is misleading on top of being vague. The helper's name is a worse problem. `setupSummaryTime` and both change listeners call `setTime(preference, value)`, and the very next line in each listener calls `((TimePreference) preference).setTime(newStartTime)` or `setTime(newEndTime)`, which actually stores the value. Two methods with the same name on adjacent lines, one updating only the summary text and one persisting the value, invite mistakes.

I'll rename the constant to `minutesInHour`, the padding string to `leadingZero`, and the helper to `setTimeSummary`, and update its three call sites. I thought about lifting 60 into a shared constant. `BootReceiver` repeats the same split, though, and I'm keeping each local declaration, named the same way there, so the change stays a pure rename without touching shared structure. Other vague locals nearby get the same treatment in passing: `wasRemoved` becomes `digits` in the default-volumes parser, `mStartActivity` becomes `restartIntent` in the language restart, `dataString` becomes `dateString` in the day adapter, `sType` and `sT` become `drinkName` and `timeText` in the extended stats adapter, and `valueDate` and `dateMonthStatsEntry` become `earliestDate` and `dayStatsEntry` in the day stats fragment. The comment in the day stats fragment that mentions `valueDate` has to be updated along with it.

I need to make sure nothing else calls the old helper name. It is private, so only this fragment's call sites matter. I also need to check that no rename collides with an existing field or parameter. The `TimePreference.setTime` calls must stay exactly as they are, since they are the actual persistence step and are meant to run before `enableNotifications` reads the stored time.

Since this is meant to be behaviour-neutral, a test should pin down the outputs. 545 minutes should still give the summary "09:05". An interval of 90 should still pass 1 hour and 30 minutes to `setRepeatingAlarms`. The boot receiver should still schedule the same alarms. Date strings such as "05.03." followed by the year, and stats lines such as "9:05", should come out unchanged.